Several Robolectric test classes each have their own copy of the code that puts the device at a given latitude and longitude with location permission granted. The copies grant different permissions and are drifting apart. There should be one shared helper that every location-dependent test uses, so "the device is here" means the same thing everywhere.

HomeScreensTest has a private static `locate` that gets the application from `RuntimeEnvironment`. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, builds a GPS `Location` stamped with the current time, enables the GPS provider on the shadow `LocationManager`, and simulates the fix. StationDataTest has an instance `locate` on its `app` field that grants only the fine permission. MediaServiceTest does the same steps inline for Austin (30.27, -97.74). I plan to keep one copy. StationDataTest's version becomes public static, pulls the application from `RuntimeEnvironment` so it needs no instance, and grants both permissions like the HomeScreensTest version did, so callers that check coarse location still pass.

The other two classes then import `StationDataTest.locate` statically. HomeScreensTest drops its helper and the Application, Context, Location and LocationManager imports. It keeps the `GRANTED` constant and `shadowOf`, which other code in the class probably still uses; that needs a look. A new test utility class would be tidier, but these tests already share a test source set and StationDataTest already owns the helper, so reusing it keeps the change small. No test behaviour should change. The near-me assertions in both suites should still pass with the shared helper.